After a player breaks a gift chest, the periodic date check brings it back. Creating a gift chest at the same spot then fails as if one were already there. A removed chest should stay removed across date checks, so the spot can be reused.

In Listeners the chests field builds its own new Chests(Chests.plugin), so the break and create handlers work on a separate copy of the chest data. The plugin holds its own chests object, and that is probably what the scheduled date check reads and saves. When bob breaks a chest, only the listener's copy drops it. The next date check then probably writes the plugin's stale copy, which still lists the chest, back to chests.yml. After that, a new gift at that spot is treated as a duplicate. Rather than adding reloads or syncing between two instances, I'll have Listeners use the shared Chests.plugin.chests so there is a single source of truth. I still need to confirm that plugin.chests is set before Listeners is constructed, or the field will be null.

The test should set Interval to 1 so the check runs quickly. It should create a chest, break it and expect the REMOVED message, wait past one interval, then create again at the same spot and expect MADE.